The data-binding class for the result fragment refers to layout and view IDs through separate per-type classes, `R$layout` and `R$id`, from the core UI package. Resource references across the module are moving to the ordinary `R` class with its nested `layout` and `id` types. This file needs to follow, so it compiles against the same resource class as everything else. The include setup and the view-to-slot mapping must stay exactly as they are.

Right now `FragmentResultBindingImpl` imports `R$id` and `R$layout` from `com.hihonor.iap.core.ui`. Its static block uses them in two places. The first is where it registers `fragment_result_center` as the include for slot 1, with that include's binding in slot 2. The second is where it fills `VIEWS_WITH_IDS` with `ll_content`, `lv_bottom_button_layout`, `sandbox_tip`, `btn_bind_ok` and `setPassword` at slots 3 through 7. Other files are moving off the `R$`-style classes, so this file has to do the same. `TransactionBillActivity`, for example, now reaches its resources through `com.hihonor.iap.core.R`.

This file only reads resources from the UI package, so I'll import `com.hihonor.iap.core.ui.R` once and write `R.layout` and `R.id`. That keeps the lines short. The activity spells out the full `com.hihonor.iap.core.R` name instead, probably because more than one `R` could be in scope there. That concern does not seem to apply here, but I should check that no other `R` is imported into this file.

The slot numbers are the fragile part. The comment says they must match the casts in the three-argument constructor, so I keep every number and its pairing with its ID exactly as it is. Only the class used to name the ID changes. I also need to confirm that the UI package's `R` really has `layout.fragment_result_center` and the five IDs.

A reasonable test is to inflate the fragment's layout. Then check that each of the five views and the included center binding attach to non-null fields of the expected types.